In `SchemaSearcher.matchCore`, the names are confusing. The parameter that holds the properties used in start conditions is misspelled `popSet`. Inside the loop, a local called `propSet` actually holds the names of entries (单据体) referenced by a condition. I want the names to match what each value holds, with the Javadoc kept in sync, and no change to matching behaviour.

Today `matchCore(bizObj, schemaList, popSet)` takes a set documented as the properties used in start conditions. It is misspelled, and the Javadoc `@param` repeats the misspelling. Inside the per-schema loop, `ScriptUtils.getEntries(...)` returns the entry names referenced by `sourceExpr`, and the result is stored in a local called `propSet`. The code checks it with `CollectionUtils.isNotEmpty` and iterates it to fetch each `DynamicObjectCollection` and test whether the entry has rows. So the one name that sounds like "properties" points at entries, and the real property set has a typo. I rename the local to `entryNames` and the parameter to `propSet`, and update the `@param` tag.

The order matters. Java will not let a local reuse a parameter's name, so the local has to become `entryNames` before the parameter can take `propSet`. The `isNotEmpty` check and the `for (String entryName : ...)` loop have to follow the local. Any other line in the method that still says `popSet` would stop compiling. I still need to search the rest of the body for leftover references to both the old parameter name and the old local. A stray later use of `propSet` that meant the entries would now quietly bind to the parameter. Callers pass arguments by position, so they are unaffected. Behaviour should be identical, and the existing schema-matching tests should pass as they are. That includes the case where a condition names an empty entry and the locale script is used unchanged.